The ad request executor is hard to read and review. The method check compares against a bare `2` in two places, the success check compares the response code against a bare `200`, and parameters carry uninformative names such as `str` for the URL and `i` for the retry count. Anyone changing request handling has to guess what these values mean, which invites mistakes. I want the code to say what it means: named constants for the request method and the HTTP status, and descriptive parameter names. Request, response and retry behaviour must not change at all.

Today `openConnection` takes a `String str`, builds a `URL` from it, and calls `HttpUtils.setupHttps` when the connection is an `HttpsURLConnection`. The execute path reads `this.request.getMethod()` and twice tests `method == 2`. The first test decides whether the params map (defaulting to an empty `HashMap`) is encoded into a query, and the second decides whether that query goes out as the body, with an empty string when there is no query. It then treats `connection.getResponseCode() == 200` as success before parsing the stream through `this.request.parseResponse`. `executeWithRetries(int i)` loops `attempt` from 0 while `attempt < i`. None of this is wrong. It is just opaque, and the `2` in particular only means something if you already know the method numbering in `AdRequest`.

My plan is to swap the literals for named values. For the method I use `AdRequest.POST`, keeping the comparison on the owning type rather than adding a local constant here. I still need to confirm that `AdRequest.POST` exists and equals 2, because if it had any other value the POST branches would silently stop firing. For the status I use `HttpURLConnection.HTTP_OK`, which is the JDK constant for 200, so that comparison is unchanged. The renames (`url`, `tries`) are local to their methods. Renaming `i` in the overridden `executeWithRetries` does not affect the override or its callers. No other file should need editing, provided `AdRequest.POST` is already visible from this class.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A POST request should still set output and send the encoded params as the body, or an empty body when there are none. A non-POST request should take the other path. A 200 response should still reach `parseResponse`. The retry loop should make exactly `tries` attempts and return on the first success.